The group-successful screen crashes when the server returns an empty, null or malformed body. Parsing yields nothing, and the code then calls getDatas on it. The screen should survive such responses: it should stop the pull-to-refresh spinner and leave the existing content alone instead of crashing, because bad network replies do happen.

Right now onResponse chains gson.fromJson(response, GroupSuccessfulBean.class).getDatas() in one expression. There are two ways this fails. First, an empty or null body makes fromJson return null, so getDatas throws a NullPointerException. Second, a body that isn't valid JSON for the bean makes Gson throw. JsonSyntaxException is a JsonParseException, so catching JsonParseException covers both the syntax and the structure failures without swallowing unrelated errors. A bean that parses but has null datas would also break the next call to getSuccess, so I check for that too.

In each of these bad cases I want the same result. I stop refresh, guarding it against null since the view may not be set up, and return early. That leaves groupSuccessfulList and the adapter untouched. I'm deliberately not clearing the list: keeping the stale data is better than blanking the screen. A test should feed "", null, garbage text and {} as response bodies, and confirm there is no exception and that setRefreshing(false) gets called. A valid body should still fill the list as before.